The work item details screen does not compile against the current shared code. It reaches the work bill API through a static instance accessor, reports empty results with a failure helper the base class no longer offers, and its intent `when` is not exhaustive. It should build again and keep the same behaviour.

`WorkItemDetailsViewModel` calls `WorkBillApi.INSTANCE.queryNoneDeliverJobs`. `WorkBillApi` is a Kotlin `object`, so Kotlin code can call its members directly, and `INSTANCE` is only the Java-facing name. When the response is empty or has no body, the callback calls `sendErrorCode("00009999")`. The sibling view models and activities are being moved to a single `onFailed` helper. I'll call `WorkBillApi.queryNoneDeliverJobs` directly and route the empty case through `onFailed("00009999")`, so the same code flows through the same failure path as `WorkAllItemViewModel` and the rest. The newly added `instance` field exists for Java callers, so Kotlin shouldn't go through it.

The intent `when` handles only `LoadData`. It is used as a statement, but the compiler probably wants it exhaustive here, likely because the intent type is sealed or is expected to grow. An empty `else` branch satisfies that and ignores other intents. I still need to check that `onFailed` is reachable from the callback's scope, meaning it is a member of `ResultCallback` rather than the view model. A test should pin down that an empty list still ends in the "00009999" failure and that `LoadData` still loads.